Several custom views and helpers each turn dp values into pixels with their own inline arithmetic, and the formulas differ: some add 0.5 and cast, one calls TypedValue.applyDimension. This duplication risks inconsistent rounding. All of them should use the project's shared density helper.

Right now CustomTabLayout's constructor computes tabPadding from 12 dp by multiplying by the display density, adding 0.5f, and casting to int. RecyclerIndicatorView does the same for an 80 dp item width, and SpaceItemDecoration does it for spaceDp. CategoryLevel2PagerAdapter instead uses TypedValue.applyDimension with a plain int cast, which truncates where the others round, so the same dp value can land one pixel apart. I'll route every one of them through DensityUtil.dp2px from util.common, which the project already has.

The helper only receives the dp value, so it probably gets density from somewhere global rather than from the view's Context. I should check that it rounds the way the inline versions did, and that it doesn't depend on initialization that might not have happened when these views are created. Each touched file needs the import. SpaceItemDecoration still takes a Context parameter, but it no longer needs it for this. A test should check that dp2px(12) equals the old value at a few densities.